The firmware upgrade click handler turns on keep-screen-on by passing the literal 128 to the window's setFlags, so a reader has to know that 128 means FLAG_KEEP_SCREEN_ON. Please make the window-flag call read clearly without changing behaviour, so the code is easier to maintain and review.

In FirmwareButtonClickListener, just before starting the OTA upgrade, the handler calls activity.getWindow().setFlags(128, 128) so the screen stays on during the upgrade. Only the comment above it says what 128 means. The value equals WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so passing the named constant as both the flags and the mask keeps behaviour identical. It also lets the compiler and lint check the intent. It needs an import of android.view.WindowManager.

I could call addFlags(FLAG_KEEP_SCREEN_ON) instead, but I'd rather keep the existing setFlags form so the change stays purely cosmetic. The same magic-number cleanup applies in PlayBackOrientationClickListener, where setRequestedOrientation(0/1) becomes the ActivityInfo landscape and portrait constants. I should also check whether the flag is cleared anywhere when the upgrade finishes, since this change doesn't touch that. There is nothing new for a test to pin down beyond confirming the keep-screen-on flag is still set once the upgrade starts.